The preference code defines several separate reflection `Type` constants, `Prefs.type`, `Prefs.infoType`, `Prefs.dataType` and `TypeConstants.VALUE_TYPE`, and each screen picks its own. The sensor screen's reminder code is one of these callers. All of them should use one shared type, so the duplicates can go away without changing how reminders behave.

Today `updateReminder` and the `iv_close` branch of `onClick` both put `Prefs.type` into a local `Type`. They then check whether `AnalyticsTracker.store.preferences` contains "LEFT_TIME" to work out the reminder's remaining time. Other screens do the same thing with `Prefs.infoType`, `Prefs.dataType` or `TypeConstants.VALUE_TYPE`. The plan is to give every caller one shared constant in `Prefs` and then retire the old ones. Once those go, this fragment has to switch too or it no longer compiles. I could keep the old names as aliases, but that leaves the duplication the cleanup is meant to remove.

What I still need to check is how the local `type` is used further down in these methods. If it is passed to a Gson-style deserializer for "LEFT_TIME" or a related key, the new type must describe the same shape as `Prefs.type` did. Otherwise stored values would be read differently. A test should pin down that a stored LEFT_TIME still gives the same remaining time and that the reminder shows or hides the same way. It should also check that closing the reminder still records its own count.